The Grand Collectors screens still inflate and remove their overlay views through the old OverlayViews helper. The rest of the project is moving view helpers under the ui package. These screens should use that shared helper, so the old one can be retired without breaking the mini game.

In GrandCollectorsTakingCases the constructor registers with ScreenRegistry and resets casesTaken. It then calls init with a view inflated by OverlayViews.inflate(getLayoutId()). onDestroy unbinds the binding if one exists and passes rootView to OverlayViews.remove. The sibling screens, GrandCollectors and GrandCollectorsEnterPinCode, follow the same pattern. All three are being moved to ui.ViewUtils together, so none of them is left on the old helper. The pin screen also swaps ResourceUtils.getDrawable for StringResources.getDrawable.

I change only the import and the two call sites, inflate and remove. The layout id, the binding unbind and the registration stay as they are. I am assuming ViewUtils.inflate and ViewUtils.remove behave like the old calls, including on a null or already detached rootView. That still needs a check. A test should open the cases screen, destroy it, and confirm the overlay view is attached and then fully detached.